The tag-lookup helpers in CSPUtil are named only by number: findTagName1 through findTagName4, plus getFromVariableListByName2. Someone reading one of the generators cannot tell which variant fits which kind of name. Some variants expect a prefixed name, some an unprefixed one, and one serves inputs only, so picking wrongly is easy. I want each helper's name to say what it does, and every call site and the existing CSPUtil tests updated to match. The generated CSP output and the tag values must not change.

The memory generator calls two of these numbered helpers. While it builds the variable declarations it calls getFromVariableListByName2 on the input list and, if that returns null, on the output list. That lookup matches a variable when the prefix followed by the variable's name equals the name it was given. The guard and the UPDATE_MEM arguments call findTagName4 for each output. findTagName4 prepends the prefix itself and then does the same input-then-output lookup. Neither name says that it works on prefixed names, and that is the trait that sets it apart from the others.

So I am renaming only, with no change in behaviour. findTagName4 becomes findTagNameByPrefixedName. getFromVariableListByName2 becomes getFromVariableListByPrefixedName, with a short doc comment saying it returns the first match or null. The others take names drawn from what the tests show they return: findTagName1 becomes findTagName, findTagName2 becomes findUnprefixedTagName because it yields "I_x" or "B" with no prefix, and findTagName3 becomes findInputTagName. I could merge the variants into one method with flags, but that would touch the logic and risk changing the generated CSP. A pure rename keeps every body the same.

The callers in MemoryGenerator, InputsGenerator, DelayGenerator, BehaviourGenerator and FunTransGenerator all need the new names, and so does the lookup inside findTagNameByPrefixedName. The null case stays as it is: if a name is in neither list, var is still null and getType() will throw. The existing comment in MemoryGenerator already notes this. The CSPUtil test should keep every current expectation, such as "p_I_y" for "y" and "p_B" for eta and timer names, and only swap the method names. That way, passing the test shows the behaviour did not change.